When a purchase receipt line is invoiced in parts and the final invoice has no price difference of its own, auditing that last invoice should still post a 采购调价 for the rounding left over by the proration. Today that rounding adjustment is not recorded properly. It either has no adjustment bill to belong to, or it lands on the wrong goods or store. As a result, the receipt's cost and the stock money stop agreeing with what was actually invoiced. The leftover should be booked as a 采购调价 on the receipt's own goods and store.

In `GenSuAdjustOrFee`, each invoice line is compared against its source purchase line. When `sugoodsqty` equals `invoiceqty`, the line is fully invoiced, and the code reconciles the total so that rounding from the proration is absorbed. If the resulting `adjcostmoney` is non-zero, it calls `genPurDtl` with `pdm`, the row index and `purchaseid` to write an adjustment detail.

I see two problems with that path. The first is `purchaseid`. It is probably only set when the invoice line already produced its own price difference, because that is when the adjustment bill header gets created. An invoice at exactly the prorated price, such as 3.33 against a 3.3333 receipt, has no difference of its own. It can still leave a rounding remainder once the line is fully invoiced. In that case `purchaseid` is null or empty, and the detail is written against no header. The second problem is that `pdm` is probably reassigned inside the reconciliation block when the invoice total is recalculated. By the time `genPurDtl` runs, it then reads goods and store from something other than the purchase line.

My fix has two parts. I keep a reference, `purdtl`, to the purchase-line model taken before the reconciliation block, and I pass that to `genPurDtl`. Then, just before writing a non-zero rounding adjustment, I check `purchaseid`. If it is empty, I take a fresh id from `t_su_purchase_seq` and create the header with `genPurDoc(con, mdm, purchaseid, userinfo, "4")`, so the remainder gets a proper 采购调价 bill with billtypes 4. I could create the header unconditionally at the top of the method, but that would leave empty adjustment bills behind for invoices with no difference at all. Creating it lazily only where money actually moves avoids that. Where a header already exists for this invoice, it is reused, so one invoice still yields at most one adjustment bill. The rounding adjustment can be negative, so the guard must stay a non-zero check, not a positive one.

I should still confirm that nothing later in the method expects `purchaseid` to stay empty when no ordinary difference arose. I also need to check that `genPurDoc` with `mdm` copies the supplier and other header fields correctly here.

For the test, I receive 3 个 at 3.3333, which makes 10.00. I then invoice one 个 at a time, at 3.5, 3.5 and 3.33, auditing each invoice. The test should pin down that exactly three adjustment details reference the receipt line. One of them must have costmoney -0.01, carry goodsid 15 and storeid 31, and sit under a header whose billtypes is 4. It should also check that the stock money for the goods ends at 0.33, which is the amount invoiced over the cost, with a small tolerance.